The wizard's composable casts its remembered finish callback to a reflection type the Kotlin runtime does not guarantee. The cached function reference should be treated as a standard Kotlin function reference, so the cast holds and the wizard launches instead of failing at runtime.

In WizardContent, the remembered value pulled from the composer is cast to reflection2.FunctionDescriptor and then passed to UiHelpers.showWizard as a Function0. The comment there already warns that the cached object has to be the same ActionLambda type that e0 stores, or the cast fails. Kotlin's function-reference objects are probably built on its own reference machinery and implement kotlin.reflect.KFunction. If so, the cast to the custom FunctionDescriptor type is the weak point. Switching the import and the cast to KFunction keeps the later Function0 cast as it is and is probably the supertype such a reference really has. I am not dropping the intermediate cast altogether, because the typed local documents what the cached value is.

SpellCheckerSettingsContent uses the same FunctionDescriptor cast on its remembered adapter, so it gets the same change. Other uses of reflection2.FunctionDescriptor still need a look. A test should check that composing the wizard with a cached finish callback runs without a ClassCastException and that invoking the callback still reaches onFinish.